In the welcome screen, the protocol and privacy link colours are fetched with a raw integer resource ID, 2131100007. The same pattern appears in other activities and adapters. Hard-coded IDs are unreadable and break silently when resource IDs are reassigned at build time, which can mean the wrong colour or a crash. The colours should be looked up through named colour resources so they stay correct across builds.

In WelcomeActivity, three ClickableSpan overrides of updateDrawState call getResources().getColor(2131100007). Two are the spans over the 《…》 titles found with indexOf and lastIndexOf in welcome_protocol_str, and one is the span over policyTitle in msg. Each then turns off the underline. The literal only works while aapt happens to give that colour the same ID. Any change to the resource set can shift it, and getColor would then return another colour or throw Resources.NotFoundException. It also hides which colour is meant. I'm replacing each literal with R.color.color_7f060167, the named colour that should correspond to that ID. Its name is unclear, so I still need to confirm it exists in the colours file and holds the intended value. Renaming it to something semantic would be nicer, but that is a separate, wider change.

The same fix is needed wherever raw IDs are used. That includes SettingActivity, the SwipeRefreshLayout scheme colours (2131099690 becomes color_7f06002a), ShoppingCartActivity, BrandTitleAdapter, MineCouponListActivity, and LogisticsTraceAdapter. A grep for 21310 literals should turn up any that remain. No behaviour should change, so a check only needs to confirm the span colour still matches the resource and that the underline stays off.